The GroMore full-screen video adapter no longer matches the rest of the ad layer. The shared contracts and helper classes were renamed and regrouped, and other adapters already follow the new shape. This adapter still uses the old config type, old static helper paths, and old callback and listener method names. As a result it will not compile against the current loader and interstitial contracts, and it cannot receive a bidding result callback. The goal is for it to compile and behave like the other adapters, with show, click and close reporting unchanged.

Today FullVideoAdAdapter builds on the old `sdk.core.ads.platform.config.AdConfig`. It reaches its helpers through nested paths: `Bidding.AdBidTracker`, `Bidding.BaiduSlotFactory`, `Bidding.PluginLoader`, `AdStats.Tracker` and `AppContext.AdManager`. Its `showAd` takes a `ShowContract.Listener` and hands it to `loader.showCached`. The method that actually displays a ready ad is called `showFullAd`. The load callback is answered with `onError`/`onSuccess`, and the close event calls `listener.onAdClosed`. None of these names fit the reworked contracts any more, so this one file is now broken.

The sibling adapters show where the project is heading. AnyThinkInterstitialAdapter, GromoreNativeAdapter and SplashAdHolder now take `AdConfig3` and implement `AdLoader.AdRequester`. They use `AdLoader.LoadCallback` and expose `setCallback(ResultCallback)`, which forwards to the loader's `enqueueWithCallback`. They also use `ads.bidding.*`, `ads.stats.AdStatsReporter` and `ads.sdkbridge.AdManager`. The interstitial listener type is `SplashContract.InterstitialAd.Listener`. So the cause is simply a half-finished rename, and the fix is to bring this adapter in line rather than invent anything new.

I'll switch the constructor to `AdConfig3` and import `ResultCallback` from `app.ads.callback`. I'll refer to the bidding, stats and bridge helpers by their new fully qualified paths. I'm choosing full qualification over imports because some simple names would be ambiguous here. Other adapters import an `AdManager` from `storage`, for example, and spelling out `ads.sdkbridge.AdManager` makes the intent explicit.

The listener and loader contract renames follow from that:
- `onAdClosed` becomes `onAdClose`.
- The load callback's `onError`/`onSuccess` become `onError2`/`onSuccess2`.
- `showCached` becomes `enqueue`, in both the config-ready branch and the deferred `configLoad` callback.
- `showFullAd` becomes `present`.
- `showAd` now takes the interstitial listener, matching what `present` and `refresh` already use.

The requester interface now needs `setCallback`, so I'll add it and forward it to `loader.enqueueWithCallback(this, callback)`, the same as the siblings. The `@Override` annotation that currently sits on `refresh` moves onto `setCallback`. I need to check that `refresh` is not itself still an interface method. If it is, it must keep the annotation, or it would silently stop overriding.

One edge case: `setCallback` uses `loader` directly, but `showAd` waits for `GMMediationAdSdk.configLoadSuccess()` before touching the loader. I should confirm that `loader` is always set in the constructor, so an early `setCallback` cannot hit a null.

The body of each callback stays the same. That covers the show reporting order (template fetch, loss report, show stat, show count, cached bid save), the click stat and `trackAdEvent(platform, 5)`, and `fullAd.destroy()` on close. What changes is only who they call. `fullAd.showFullAd(getActivity())` is the SDK's own method and keeps its name.

Other files still need a look: the loader's `enqueue`/`enqueueWithCallback` signatures, the listener interfaces, and any callers that used the old `showFullAd` or `ShowContract.Listener`. Those are probably updated elsewhere, but I'll check before relying on it.

For tests, I'll use a fake loader and listener and pin down four things:
- `showAd` routes to `enqueue` both when config is already loaded and after a deferred `configLoad`.
- `setCallback` reaches `enqueueWithCallback` with this adapter.
- A cached full video reports `onSuccess2` with the source ad id, and a load failure reports `onError2` with the SDK error code.
- Closing the ad calls `onAdClose` with the network rit id, and a show still increments the show count for type 5.